The upload-info check reaches shared helpers under names that no longer match how the other album tasks call them: the album key accessor, the XML parser factory, and the transfer-state check that makes the task give up with -9. Sibling tasks even ask the transfer state the same question under different names (isActive here, isBusy elsewhere). The task should follow the shared names so the "service unavailable" early exit reads clearly and the code compiles.

CheckUploadInfoTask puts album.getKeyValue() into the albumId attribute of the request XML, which is left empty when makeAlbum is set or the sort order is not 65548. It also puts it into the task key from taskKey, parses responses with XmlParsers.createParser, and leaves its retry loop with resultCode -9 when DataCache.getTransferState().isActive() is true. The sibling tasks are moving to getKey(), XmlParsers.newParser and getTransferState().isUnderMaintenance(), so this file has to follow or it stops compiling. AddItemsToAlbumTask used isBusy() for the same gate. Having isActive and isBusy drive one -9 exit is confusing, so I settle on the single maintenance name.

I am only renaming. Nothing changes in the albumId condition, the key layout (class name, key, makeAlbum flag, first file size), or the parser loop. Before treating isActive and isUnderMaintenance as the same, I need to check that they are one predicate. If isActive meant "a transfer is running", mapping it to maintenance would change when the task returns -9. I also need to confirm getKey returns the same string getKeyValue did, because existing task keys and the albumId sent to the server depend on it. A test should pin that taskKey output and the request XML stay identical for a given album, and that -9 is returned only when the transfer state reports maintenance.